Several classes in the camera app have misspelled names. The effect helper is called Effact and the filter strip's adapter is called FilterAdpter, and EffectActivity stores it in a field named filteradpter. The overlay adapter and a few camera and drawing helpers have the same problem. Because of this, the code is hard to search and easy to misread. I'd like these types and the fields that hold them to have clear, correctly spelled names. Nothing about how the app behaves should change: each filter position must still apply the same effect and show the same label.

In EffectActivity, callIffact fills effactList, wraps it in a FilterAdpter held in the field filteradpter, and hands that to the horizontal strip hvEffect. When an item is clicked, the handler marks the selection with FilerId(position), calls notifyDataSetChanged, and then switches on the position to call one of the static Effact methods on effact_iv_Original_Image. Positions 0 through 18 map to applyEffectNone, applyEffect1 and so on. The method numbers skip values, so position 3 uses applyEffect4 and position 7 uses applyEffect9. The adapter's getView repeats the same mapping when it draws each thumbnail.

Nothing here is broken. The problem is the names. "Effact" and "Adpter" are misspellings. Anyone searching for "Effect" or "Adapter" misses these classes, and the field name copies the typo. Similar names exist elsewhere: OverlayAdpter with its field ovetlayadpter in OverLayActivity, touxhimage, Drewerview and photodata. The last three are a touch listener, a drawing view and a shutter click listener, and their names say nothing about what they do. I plan to rename them in one pass so the project ends up with a consistent vocabulary. The new names will be Effects, FilterAdapter, OverlayAdapter, DrawingView, SliderTouchListener and ShutterClickListener. The adapter fields will become filterAdapter and overlayAdapter.

I am keeping this a pure rename. The switch could be replaced by a lookup table that both the activity and the adapter share, and that would remove the duplicated position-to-effect mapping. But that is a change in behaviour and structure, and it deserves its own review. Mixing it into a rename would make the rename hard to check. For the same reason I am leaving the other odd identifiers in EffectActivity alone for now, such as callIffact, effactList, FilerId and effact_iv_Original_Image. Every case in the switch should keep its position and its target method number exactly. The mapping itself does not change.

Java requires each public class name to match its file name, so every renamed class also moves to a new file. Every import and constructor call has to follow it. That covers the EffectActivity imports and the call that builds the adapter. It also covers the Effects references inside FilterAdapter.getView, the Javadoc in Effects that points to FilterAdapter.name, and the reference to ShutterClickListener.this inside its own capture call. The other call sites of SliderTouchListener, ShutterClickListener and DrawingView, probably in CameraActivity and the editing screens, need the same update. I still need to check whether any XML layout, manifest entry or shrinker keep-rule names one of these classes by its fully qualified name, because the compiler would not catch a stale reference there.

One edge case is case-insensitive file systems. Renaming touxhimage or photodata to a name that differs only in more than case is fine. I still need to confirm that no new name clashes with an existing file in the same package. Effects in the View package is the one most worth checking.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a useful test would pin the position-to-effect mapping: position 3 gives applyEffect4, position 7 gives applyEffect9, and positions 0 through 18 in the activity match what FilterAdapter draws. Any later cleanup of the switch would then be caught if it broke that correspondence.